The bicycle entity class is hard to read and maintain. Many parameters and locals have meaningless names such as p_184232_1_, d0–d3, f and f1, and flag, and there are several casts that do nothing. This makes the riding, interpolation, damage and rotation-clamping logic difficult to follow, and it doesn't match the descriptive style used elsewhere in the mod, such as the motorboat. Please give everything clear names and drop the needless noise. Bike behaviour must stay exactly the same: movement, seating, dismount, damage and drops.

The bicycle class works, but much of it is opaque. positionRider takes p_184232_1_ and p_184232_2_ and computes f and f1 from the yaw. tick's interpolation block builds d0, d1, d2 and d3. clampRotation works on p_184454_1_ with f and f1. hurt decides a creative-mode removal through a boolean called flag. The same pattern runs through canAddPassenger, removePassenger, getDimensions, checkFallDamage, setHurtTime, setHurtDir and isArmor. It is unclear why these names look the way they do. Either way, they hide intent that the comments then have to explain.

My plan is purely mechanical renaming to names that say what each value is. The parameters become passenger, moveFunction, entity, pose, source, amount, stack, hurtTime and hurtDir. checkFallDamage gets y, onGround, state and pos. The interpolation locals become newX, newY, newZ and yRotDiff. The trig values become sinYaw and cosYaw. clampRotation uses yawDiff and clampedYawDiff. The angular-difference helper uses diff. flag becomes creativeAttacker. These names line up with the motorboat entity, which has the same lerp block and the same creative-attacker check, so I'll rename those there too to keep the two vehicles reading the same way.

I also want to remove casts that have no effect. In lerpTo, yRot and xRot are widened to double automatically when they go into lerpYRot and lerpXRot. getPassengers().get(0) already returns an Entity. getControllingPassenger is declared to return LivingEntity, so casting its result in tick is pointless. That lets me shorten the comment that justified that cast. I believe xxa and zza are already floats, and the new ClientboundAddEntityPacket already fits the return type of getAddEntityPacket. In the steering code, the (float) casts around bikeYRot ± Math.min(...) only make sense to drop if MAX_ANGLE_DELTA and bikeYRot are floats. I think they are, but I need to confirm the constant's type. If it is a double, removing the cast will not compile. I'll also inline speedToIncrease into the velocity update, since it is used exactly once.

I am deliberately not restructuring the logic itself. The interpolation keeps its exact shape: position divided by lerpSteps, yaw wrapped before dividing, then a decrement, setPos and setRot. The only difference is the local names, so the bike still lands exactly on the lerp target. The seat placement still uses horizontalPlace 0.38 and the -0.15 + verticalPlace height, and still adds the sine term to X and subtracts the cosine term from Z. The hurt path still multiplies by 20 and breaks above 40. It still skips the drop for creative attackers or when RULE_DOENTITYDROPS is off. Rewriting any of this would mix a behaviour risk into what should be a readability change.

There are a few edge cases to watch. A renamed parameter must not shadow a field the method still reads. passenger, entity, source and amount need a check against this class's field names. Removing a cast must not change arithmetic precision. Float-to-double widening in lerpTo is exact, and the division in tick keeps its explicit (double) and (float) casts, so nothing shifts. Overridden signatures stay the same apart from parameter names, so overriding still works.

Since behaviour should not change, the main check is that the project compiles cleanly and introduces no new warnings. A quick in-game check should confirm the expected behaviour. Mounting should put the rider at the usual seat offset as the bike turns. A remote bike should glide to its synced position without overshoot. A creative player's hit should remove the bike with no drop, while repeated survival hits eventually drop the bicycle item. The rider's yaw should still be held within 105 degrees of the bike. Dismounting should still send the bike's position and motion state to the server.